The PKCS#11 card code no longer builds against the certificate class: its lookup of a certificate's extensions by OID uses a method name the class probably no longer offers. Reading basic constraints and key usage must work again, so CA and key-encipherment certificates are still told apart.

While reading a certificate from the token, Pkcs11Card asks theCert for the extensions matching the BASIC_CONSTRAINTS OID and then the KEY_USAGE OID. It takes the first entry of each, casts it to BasicConstraints or KeyUsage, and sets isCA and isKE from it. Both calls go through getExtensionsByOid, which the certificate type probably no longer has. The same lookup is now reached through getAttributesByOid. I keep everything else the same: the Extension[] variable, the null check, the "first extension only" rule and the casts. The fix is just the call name. Renaming the method back on the certificate side would work against whatever else now depends on the new name.

I still need to check that getAttributesByOid returns Extension[] and returns null, not an empty array, when the OID is missing. Otherwise exs[0] would throw on certificates without these extensions. Other callers of the old name should also be looked at. A test should pin down that a certificate with CA basic constraints and keyEncipherment yields isCA and isKE true. It should also show that a certificate lacking both leaves them false and does not throw.